The confirmation dialogs in the game panel all use a local variable named `deleteAlert`. That name suggests a delete operation, but none of these dialogs deletes anything. They ask whether to start a new game, retry the same game, or leave the game, from the menu, from in-game buttons, and from the back key. Anyone reading the touch and key handlers is misled about what the dialogs do. I want the variable named for its real purpose, consistently across every one of these dialogs. Behaviour, titles, buttons and callbacks must stay exactly as they are.

Today each confirmation in this class builds an `AlertDialog` from `new AlertDialog.Builder(context).create()` and stores it in a local called `deleteAlert`. It then sets a title, an "OK" button through `setButton`, a "Cancel" button through `setButton2` whose listener just returns, and calls `show()`. This happens in five places. Two are in the menu touch handling: "New Game ?" when `resumeOn` is true, and "Do you really want to leave the game ?" for `menu_exit`. Two are in the in-game buttons: "New Game ?" for `game_newGame` and "Retry the same Game ?" for `game_retry`. The last is in the `KEYCODE_BACK` handler when `currentPage` is `PageConstant.MENU`.

The problem is only the name. No dialog removes data. The OK actions call things like `gb.init()`, `success.save()`, `gb.retry()`, `success.retry()`, `transition.setOn(...)`, or `((Activity) context).finish()`. The name was probably carried over by copying the first dialog block. Now it hides what each block is for.

I'll rename every occurrence to `confirmDialog`, because each dialog asks the user to confirm an action. Each variable is scoped to its own if/else branch, so reusing one name in all five places causes no shadowing or collision. I considered naming each dialog for its purpose, such as a new-game dialog or an exit dialog. The blocks are structurally identical, though, and a single neutral name reads more uniformly.

The code itself suggests a bigger refactor: a helper that takes a title and an OK action, since the five blocks are near duplicates. That would change structure and call flow, which goes past what is asked. I'm leaving it for a separate change, so this one stays a pure rename that is trivially verifiable.

I need to catch every reference in each block: the declaration, `setTitle`, `setButton`, `setButton2` and `show`. A missed reference would fail to compile rather than misbehave, so the compiler checks this for me. No other file is touched, and the locals aren't visible outside their blocks. I'll still search the class for any remaining `deleteAlert` to be sure, and also check for any other `deleteAlert` that really does a delete and should keep the name. Titles, button labels, trailing whitespace and callback bodies stay byte-for-byte the same.

Behaviour doesn't change, so a test should only confirm that. From the menu with a game in progress, tapping new game still shows "New Game ?", and OK still transitions from MENU to MAINGAME and reinitialises the board. The exit button and the back key on the menu still show the leave prompt, and OK finishes the activity. The in-game new-game and retry buttons still show their prompts and call `gb.init()`/`success.save()` and `gb.retry()`/`success.retry()` respectively. Cancel does nothing in every case.